The factory that supplies the VOD player's `PlayerControls` still builds the old controls class, using that class's argument names. The player code now expects these controls to come from the VOD player delegate, whose constructor names its parameters differently. Because of that mismatch, the player module cannot be wired as it stands. The factory should hand out the delegate instead. Each argument should still receive the same scoped dependency it gets today, so playback behaviour does not change.

Today `AudioSessionFactory2` returns a `VodPlayerControls` and passes it named arguments: `session`, `errorAlertView`, `errorStateSubject`, `delayedTrigger`, `liveEventHeartbeat` and `ioScope`, plus the analytics, subjects, audio manager, preferences and `isTablet`. The delegate's constructor takes the same dependencies under other names: `playerSession`, `playerDialogs`, `playerErrorStateSubject`, `progressReceiver`, `heartbeatReceiver` and `scope`. Since every argument is named, the old names simply fail to match the new constructor.

I will swap the import and the constructed type and rename the named arguments. I will leave every lookup exactly as it is: the same types, the same `PlayerModule` qualifiers, and `isTablet` still read once from the `Context`. Changing the bindings themselves would spread the change into the module definitions for no gain. The sibling `ScopedSessionFactory` follows much the same approach: it renames its arguments and keeps its lookups, except that `CatalogContentResolver` becomes `QuadezoContentResolver`.

Some pairings look odd, such as `progressReceiver` receiving a `DelayedTrigger` and `playerDialogs` receiving an `ErrorAlertView`. I will keep them as they are, but the delegate's parameter types still need a look to confirm they accept these. The three subject lookups name no type, so the delegate's parameter types decide what Koin resolves. I have to check that each one still lines up with its qualifier: progress, player state and error. I also need to check for remaining references to `VodPlayerControls` elsewhere. A test should resolve `PlayerControls` in the player scope and confirm two things: that it is the delegate, and that the error-state qualifier's subject reaches `playerErrorStateSubject` rather than being swapped with another subject.